The toast helper is hard to read and maintain. It uses raw magic numbers where Android already has named values: 81 stands for the default gravity and 0 for the short duration. It builds a main-thread Handler in its static initializer and then throws it away. It also copies the shared toast field into throwaway locals for no reason. Please clean it up so the intent is obvious at a glance, without changing how toasts look or behave.

Today ToastUtils keeps a static gravity of 81. That value is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, so I can spell it that way and the meaning is plain. The static block works out a 64dp yOffset from the display density. It then does `new Handler(Looper.getMainLooper())` and never keeps the result. Nothing refers to that Handler, so I can drop it along with the Handler and Looper imports, and add the Gravity import. In cancel() and show() the code assigns the static toast through locals named toast2 and makeText. Working on the field directly does the same thing. The custom-view branch still builds a plain Toast with setView and setDuration. The text branch still calls makeText and then setText. showShort and showShortResource pass 0, which I'll replace with Toast.LENGTH_SHORT, the same value.

I'm keeping this strictly behaviour-preserving. I'm not adding main-thread posting, even though the leftover Handler hints that someone meant to. That would change when toasts appear, and it belongs in a separate task. cancel() still nulls the field after cancelling, so show() always starts fresh. The same readability pass is being applied in XActivity, where casts are dropped and variables renamed, so this fits the wider cleanup. A test only needs to pin down that the gravity, the offsets and the short duration are unchanged, and that cancel() leaves no toast behind.